The hybrid cloud entitlements test turns on-ramp on by writing the common configuration straight into the directory. It should enable and disable on-ramp the way a real caller does, through the REST endpoints with a cloud admin session, so the test covers the real path.

Today only ConnectionServerControllerTest can get a cloud admin session, through its own private asCloudAdmin helper. That helper logs in at /login with the X-REQUIRE-CLOUD-ADMIN-PRIVILEGE header, sending ADMIN, ADMIN_PASSWORD and DOMAIN, and puts the access token on the request as a bearer token. HybridResourceEntitlementsControllerTest cannot reach a private method in another class. So it gets around this by setting pae-onRampEnabled on the Common entry through DirectoryServer, and its class comment says as much. I move the helper into RestTestBase as a protected method next to the existing admin helper. Both tests then share one login path and nothing is copied.

Once the helper moves, ConnectionServerControllerTest drops its private copy and the HttpHeaders and MockHttpServletRequestBuilder imports that only that copy used. The hybrid test then enables on-ramp in @BeforeEach by posting a URL to the on-ramp enable action and expecting 200. In @AfterEach it calls disable with a bare mvc.perform and asserts no status, probably so cleanup cannot fail a test that has already failed. The DirectoryServer, Modification and COMMON constants then have no use there and go.